The definition objects for the HealthFragment phone view providers have misleading names. ParamHolderDefinition, ActivityProviderDefinition and ActivityScopeDefinition hint at activities or parameter holders, not at the provider each one builds. That makes registerDefinitions hard to read and easy to wire wrongly. Each definition should be named for the provider it creates.

Today registerDefinitions scopes ClinicPhoneViewProvider with ParamHolderDefinition, HospitalPhoneViewProvider with ActivityProviderDefinition, and PharmacyPhoneViewProvider with ActivityScopeDefinition. Each of these objects is a function from (Scope, DefinitionParameters) to its provider, and each builds the provider from params.get<HealthFragment>(0). Nothing about "Activity" or "ParamHolder" says what the object produces, so a reader has to open each one to check the pairing. I rename the objects to ClinicPhoneViewDefinition, HospitalPhoneViewDefinition and PharmacyPhoneViewDefinition, moving the files to match, and update the three scoped calls in registerDefinitions.

This is a rename only. The bodies, the parameter contract and the internal visibility on the pharmacy definition stay the same. Any other references to the old names elsewhere still need a look so the build doesn't break. A test should resolve each provider type from the HealthFragment scope, pass the fragment as parameter 0, and check that the right provider class comes back.